Signing in is broken now that the login screen collects a phone number and a password instead of an email. A login attempt must send the phone and password that were entered. If it fails, the spinner should stop and the error message should appear, with the rest of the form left unchanged.

LoginContinuation still reads an email field from viewModel.uiState and passes it to deviceInfo.login. The login state now holds a phone number, and uiState is a MutableStateFlow of LoginUiState. So I read the phone instead. I still take both values before login suspends, so edits made while the call is in flight do not change this attempt. On failure the code builds the error string and writes it into the state. I express that write through LoginUiState's copy$default with mask 11. That keeps phone, password and the error-state slot as they are, and changes only isLoading (to false) and the message. It is the same behaviour as the old named-argument copy, matched to how the sibling dispatch code now calls copy$default.

The ResourceProvider import no longer has a class of that name behind it. I alias it to LoginEvent here, as the other importing file does, and still need to check whether anything in this file actually uses it. The string!! assertion stays. A test should confirm that login receives the phone and password captured at submit time, even if the state changes during the call. On failure it should confirm that isLoading becomes false, the message is set, and phone, password and the error state are left untouched.